The progress runnable currently takes a MainPreviewActivity.ProgressTask and reaches the preview activity's progress bar through it. That extra indirection ties progress updates to the task object. Updates should instead go straight to the activity's coloring progress button, which the rest of the preview code uses.

Today ProgressUpdater holds a MainPreviewActivity.ProgressTask. In run() it goes through adTask.activity.progressBar to disable the bar, make it unclickable and set its progress. The only thing it needs from the task is the activity, and the field it touches is probably being renamed to pgColoring on MainPreviewActivity. So I will have the runnable hold the MainPreviewActivity directly and target pgColoring. That removes the dependency on the nested task class. The alternative is to keep the task and only rename the field, but that leaves a pointless hop.

The behaviour stays the same. The view is still disabled and made unclickable, and the long progress still goes through String.valueOf and Float.parseFloat before setProgress. Every place that constructs ProgressUpdater must now pass the activity rather than the task, so I need to check those callers. MainPreviewActivity also has to expose pgColoring. A test should confirm that run() sets the given progress and leaves pgColoring disabled and unclickable.